The cash-operation payload sent to the server cannot carry the extra data that expense-receipt cash operations need: whether the operation is an expense receipt, its cheque, and the environment it was made in. The model should support this, while ordinary drawer cash operations keep sending what they send today.

Today `toNetwork` builds an `MsCashOperationTO` from a `DrawerCashOperation`. It fills in meta and retail-shift hrefs from the sync ids, plus moment, sum, name and description. The transfer object is gaining `isExpenseReceipt`, `cheque` and `environment`, probably as constructor parameters with no defaults. So every place that builds it must supply them, or it will not compile. Drawer operations here carry no cheque or environment, so I pass explicit nulls. I prefer that to relying on defaults because it makes clear at each call site that these stay empty. `MsCashOperationTOMapper` needs the same treatment, and other constructors of the class still need a look.

I also stop naming the `href` argument on the two `MetaTO` calls. That assumes the href is still `MetaTO`'s first constructor parameter, which I must confirm. Otherwise the sync-id href would land in the wrong field with no compiler error.

A test should map a drawer operation and check two things: the three new fields are null, and the meta and shift hrefs still come from the sync ids.